The view-binding classes for the list items do not compile as they stand. They import ViewFinder from p5, which is the wrong package. They also declare that they implement Unbinder but have no unbind method. The binders should import the shared ViewFinder from the binding package and fully satisfy Unbinder, so the app builds.

CityItem$ViewHolder_ViewBinding looks up title and arrow in its constructor. It uses ViewFinder.findRequiredView to locate each view and ViewFinder.castView to check its type. That part is fine. The trouble is at the edges. The ViewFinder import points at p5 instead of the binding package where the helper should live. The class also declares Unbinder but never provides unbind(), so it cannot compile. Sibling binders have the same faults. Some import from p5, some call an unclear c_2 with methods a and b, and some use older names such as cast, findView and requireView. I'll move all of them onto binding.ViewFinder with findRequiredView and castView.

For unbind() I'll add an empty override. I could null out target.title and target.arrow, but that is more than this fix needs. Because of the empty body, the views stay assigned on the holder after unbind. The binders for GalleryItem and ReelItem still throw null in their constructors, and this change leaves that behaviour as it is.

A test should inflate the city item layout and construct the binder. It should check that title comes back as a TextView and arrow as an ImageView. It should also check that calling unbind() does not throw.